The file-processing threads (download, traverse-download, validate and usage-validate) spell out status and error codes as bare string literals such as "0", "1", "2", "3", "99", "0000", "1002" or "2003". Nothing in the code says what each value means. The same code is repeated across several classes, so a typo or a value that drifts in one place would quietly break status checks against the file log. I want every one of these values to come from one named, shared place so the meaning is visible where it is used. The values written to the database and logs must stay exactly the same.

In `ValidateThread.run`, each line of a check file starts with `datErrCode` set to "0000" and `fileStatus` set to "2". Then, depending on what goes wrong, they are overwritten with literals. A size mismatch gives "1003" and a record-count mismatch gives "1002". A missing uncompressed or compressed data file gives "1000", and a failed uncompress gives "1001". Each of these failures also sets `fileStatus` to "3". After the loop, `chkFileStatus`/`chkErrCode` follow the same pattern: "3"/"2000" for an empty check file, "3"/"2002" when no data file exists, "2"/"0000" on success, "3"/"2003" when some data files fail, and "3"/"2005" when the CHK file cannot be read. The download threads do the same thing with "0" (not yet downloaded), "1" (downloaded), "99" (download failed) and the file-type markers "0" and "1".

The problem is not a wrong value. Those strings are a protocol shared between the threads and the file-log table. `DownloadThread` and `DownloadTraverseThread` decide whether to retry by comparing the stored status against "99" and "0". Today a reader has to learn that "3" means validation failed and "2" means validation passed, and there is no compiler help if one class writes "9" where another expects "99".

I will give each group its own nested holder inside the shared `UtilData` class: `FILE_STATUS` (NOT_DOWNLOAD, DOWNLOAD_SUCCESS, VALIDATE_SUCCESS, VALIDATE_FAILED, DOWNLOAD_FAILED), `ERR_CODE` (ERR_0000, ERR_1000…ERR_2005) and `FILE_TYPE` (CHECK_FILE, DAT_FILE). All of them are `String` constants. I considered an enum, but the codes go straight into `paramMap` for `DBUtil.insertFileLog`, are concatenated into the bad-file buffer with `(char) 5` separators, and are compared with `.equals` against strings read back from the database. An enum would need a conversion at every one of those points. Plain string constants slot in wherever a literal is used today, and the write, concatenation and compare sites keep their shape.

The edge cases are about keeping values exactly as they are. "0000" must remain four zeros and "99" must remain two digits, or existing database rows stop matching the retry condition. One spot may look wrong: `DownloadTraverseThread` writes "2" after a successful download, not "1". I will map it to VALIDATE_SUCCESS so the stored value does not change, even if the name reads oddly there. Whether that status is itself correct is a separate question. Also, "1000" is used for both the compressed and the uncompressed missing-file cases, so both map to the same ERR_1000. The message text is what tells them apart, and it stays as it is. `ValidateUsageThread` only touches `datErrCode` and has no `fileStatus`, so only its error codes change.

The other places that need this treatment are `ValidateUsageThread`, `DownloadThread` and `DownloadTraverseThread`, plus `UtilData` itself, which needs the new nested groups. `DownloadTraverseThread` needs an import of `com.jalnovia.util.UtilData`. I should also search the rest of the project for similar literals, for example in `DBUtil` or any code that reads these statuses back, and check whether the same values are compared anywhere else. Missing one would leave the protocol half-named, though not broken. The `TraceLogUtil` keys such as "ERR_105" are a different namespace and stay as they are.

A test should pin each constant to its literal: NOT_DOWNLOAD is "0", DOWNLOAD_SUCCESS is "1", VALIDATE_SUCCESS is "2", VALIDATE_FAILED is "3", DOWNLOAD_FAILED is "99", the file types are "0" and "1", and every ERR_ constant matches its number. That way an accidental edit to a constant fails loudly. A behavioural check on `ValidateThread` should also confirm that a size mismatch still produces "1003" and status "3" in the bad-file output, and that an empty check file still yields "2000".